The TEF exporter is full of bare integer literals that carry hidden meaning. Category lookup results are compared against 0, and the attribute-type switch used when exporting repeating category values is keyed on 0 through 5, which only a comment maps to boolean, integer, string, id, time and double. The same magic numbers appear in the importer, the action processor and the snapshot exporter. Readers have to guess what each number means, and nothing ties the values to their real definitions. The exporter should express these checks in terms of named, meaningful values, with export behaviour unchanged.

Right now the exporter gets a category through oCategoryInfo.getCategory and then treats any getStatus() other than 0 as "category not found," which logs Tef.Error.NoCategory. For category evidence it calls generateName and treats a return of 0 as success before it writes the name and className attributes. When it exports repeating category values, it switches on the attribute type with cases 0 through 5 and relies on the comment above the switch to say which getRepeatingX call goes with which type. The code behaves correctly, but the meaning of each number is kept only in people's heads and in that comment.

For the status checks I plan to compare against CategoryInfo.kiCategoryFound, the named success status. The other callers (TefActionProcessor, TefImporterImpl, SnapshotExporter) are moving to the same constant in the same sweep, so the meaning of "found" is defined in one place. For the type switch, the literals really are the attribute type codes from IDfAttr, so the obvious fix is to import IDfAttr and use DM_BOOLEAN, DM_ID, DM_INTEGER, DM_STRING, DM_TIME and DM_DOUBLE. I considered defining local constants in TefDefs, the way the object-type codes TYPE_CLASS and TYPE_CATEGORY are handled elsewhere. I decided against that because it would duplicate definitions the client API already owns and could let them drift apart.

The one real risk is that the constant values must match the literals exactly. If DM_BOOLEAN were not 0, or DM_TIME not 4, values would quietly be read through the wrong getter or fall into the default branch. The old comment says 0 boolean, 1 integer, 2 string, 3 id, 4 time, 5 double, and I still need to check that against IDfAttr. The same goes for kiCategoryFound, which has to be 0. These IDfAttr fields also need to be compile-time constants for the switch to compile. The comment above the switch could stay as documentation or be dropped, since the case labels now say the same thing. The time case keeps its handling of a null Date, and the switch arms otherwise stay as they are.

A test should export a category that has one repeating attribute of each of the six types and check that the string produced for each value is the same as before. It should also check that a category missing from the repository still produces the NoCategory error, and that a valid category evidence reference still gets its name and className attributes.